The running speed and cadence handler no longer lines up with the shared measurement parser it builds on, or with the controller's "new data" hook. Speed, cadence and stride must each still reach their own sensor, and listeners must be told after every frame, including short or failed ones.

Today the handler builds its SpeedPowerHandler with the named arguments speedSink, cadenceSink and strideSink. When the stride flag (bit 1) is set, it writes through parser.strideSink, and it ends each frame with notifyController(). Those names apparently no longer match: the parser probably exposes its third slot as powerSink, and the base class's notification hook is now onNewDataReceived2(). I keep the sinks as they are and only change how they are handed over. I pass them by position in what I take to be the parser's declared order: cadenceSensor, then speedSensor, then strideSensor. Stride lands in the slot the parser calls powerSink, so stride is written through parser.powerSink.

The main risk is the order. Speed and cadence are probably the same sensor type, so a swap would compile and quietly mix them up, and I still need to check the constructor. The readUInt32 helper returns a Long, and dividing by 10.0f gives a Float. Notification must still run after the try/catch for every frame. A test should check that a raw stride of 15 becomes 1.5 on strideSensor, that speed and cadence each reach their own sensor, and that a truncated frame still notifies.